The rake tests repeat themselves. One test checks that a hammer blow rakes a mast away from the struck side and pitches a boom, but the test after it already builds a raked mast with booms. I want the overlap gone so the suite stays lean and each behaviour is pinned once.

Today aHammerRakesTheMastAwayFromTheStruckSideAndPitchesABoom builds two height-4 oak masts, at x -20 and -24, each with a boom two blocks up. It hammers the first mast's east face and expects one rake step with face WEST. It hammers the second mast's boom host and expects one pitch step. The next test, rakingPopsTheBoomsStopsAtSixStepsAndKeepsItsSide, builds a taller mast with a boom host three up. It probably raked step by step already, so it passes through the first step and checks which side the rake keeps. I am dropping the standalone test rather than folding its asserts into that one, because one scenario per behaviour reads better than a grown test.

Before deleting, I still need to confirm two things. The rake direction opposite the struck face must be asserted somewhere. The boom-pitch-on-host behaviour also needs a home, and if nothing covers it I add a short assert to an existing test. I also need to check that the mast, boom and hammer helpers are still used elsewhere, so none become dead.